In IOUtil, the two file-creation helpers name the parent-directory variable `sdCardDir`, even though the directory can be any path, not only the SD card. The name misleads readers about where files end up. It should be renamed to say what it really holds, with no change in behavior.

Both `createFile(String filePath)` and the overload that takes a context and resolves the path through `getStorageDirectory` build a `File`, take its parent with `getParentFile()`, and call `mkdirs()` if the parent does not exist. In each, the local holding that parent is called `sdCardDir`. That suggests external storage, but the path comes straight from the caller or from `getStorageDirectory`, which may well return internal or app-specific storage. So the name describes a guess about where the file lives, not what the variable is. I am renaming it to `parentDir` in both methods because that is exactly what `getParentFile()` returns.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, so no callers change, and the exists/mkdirs logic and return values stay as they are. I am deliberately not touching the fact that `getParentFile()` can return null for a bare filename, or that the `mkdirs()` result is ignored. Those are separate behavior questions. Existing tests for both methods should pass unchanged.